The camera-launch code compares Build.VERSION.SDK_INT against a bare 24 in several places: the two camera methods of PublishLinesActivity and the camera methods of the publish-line fragments. A reader has to know that 24 means Android 7.0 to see why the FileProvider content Uri and the read-permission flag apply only from that level. The checks should state the Android version by its named platform constant so that the intent is clear and the same in every camera entry point. The behaviour on every device must stay exactly as it is.

In openCamera and openCamera1 the code checks Build.VERSION.SDK_INT >= 24 twice. The first check chooses between FileProvider.getUriForFile with the "com.bridalix.kuaishang.fileprovider" authority and Uri.fromFile on mTempPhotoPath. The second decides whether FLAG_GRANT_READ_URI_PERMISSION goes on the ACTION_IMAGE_CAPTURE intent. The logic is correct. The problem is the magic number, whose meaning only shows up in a nearby comment. The fragments repeat the same pattern, and one of them notes "大于7.0" (above 7.0) inline.

I am replacing 24 with Build.VERSION_CODES.N. That constant has the same value, so the comparisons keep the same >= bound and no device changes which branch it takes. I am not pulling the check into a shared helper. That would be a bigger refactor across an activity and two fragments, and it would change more than the readability issue needs. I am also leaving the else branches alone: the activity's openCamera1 builds its fallback Uri from mTempPhotoPath rather than from file2, and that stays as it is.

The same replacement has to go into PublishLineFragment.openCamera and PublishLinePriceFragment.openCamera so that every camera path reads the same way. It is probably worth searching the project for any other SDK_INT comparisons against raw numbers. Behaviour does not change, so the test is a regression check. On API 24 and above the intent should carry a content Uri with the read-grant flag. Below 24 it should carry a file Uri without the flag. A launch on a device at API 24 exactly should confirm the boundary is still inclusive.